The in-app billing helper carries query and mutation methods on Inventory (and getters on Purchase and SkuDetails) that no code in the app appears to use. I want that unused surface gone so the billing code is smaller and easier to read, without changing how owned items are listed.

Inventory offers getPurchase, hasPurchase, hasDetails and erasePurchase, and getAllOwnedSkus filters mPurchaseMap by calling Purchase.getItemType(). Alongside this, Purchase is losing its unused fields and getters, including getItemType, and SkuDetails is losing its item type and type. The four Inventory methods look like leftovers with no caller, though I still need to search the whole project, including any reflective or Unity-side use, before deleting them. Once getItemType is gone, getAllOwnedSkus would no longer compile, so it has to read the item type another way.

Purchase declares mItemType without an access modifier. Inventory probably sits in the same package, since getAllOwnedSkus is itself package-private, so it can read p.mItemType directly. I prefer that to keeping a public getter whose only caller is this one spot. The filter behaves as before: it matches on equals against the stored type. A test should pin down that getAllOwnedSkus returns only the SKUs of the requested item type once purchases of mixed types are in the inventory.